After rotating the image selector or otherwise recreating it, the grid fragment gets added a second time, so grids stack up. The toolbar's select/done action also ignores the selection mode and the current selection when the menu is built. Recreation should leave a single grid. The action should show only in multi-select mode and reflect the current selection.

In onCreate the activity builds the grid fragment and always adds it to R.id.image_grid with commitAllowingStateLoss. When the activity is recreated, the fragment manager has already restored the previous fragment, so this adds a duplicate on top of it. I only need to add it on first creation, meaning when the saved-state parameter `bundle` is null. I'd rather not look it up by tag and replace it, because the restored fragment already carries its state and nothing gets lost. The `instantiate` object is still built each time, which is harmless.

onCreateOptionsMenu inflates img_select but never adjusts the imgSelect item. I'll hide it unless the "select_count_mode" extra equals 1, which is also its default. Then I'll call updateDoneButton(selectedPaths) so the label matches selections made before the menu existed or restored ones. I still need to check that updateDoneButton copes with an empty list. Tests should cover recreation leaving exactly one grid fragment and the item's visibility in each mode.